The harness keeps the test network's name wrapped in literal quote marks, Android's raw SSID form, so discovery tests cannot compare it with the plain name the app reports to the page or stores. Tests also need a simple way to see only the page messages sent after a given point.

SSID is currently the string "\"MeshHome\"", with the quotes inside the value. The discovery tests I am writing expect SETCURRENTNETWORK to carry the plain name and the database to hold a network called "MeshHome". Comparing against the quoted constant would fail, or would push every test to strip quotes itself. I am making SSID the bare name. connectWifi still needs a look, to confirm that the shadowed WifiInfo ends up in whatever form the app's own quote handling expects. Other users of SSID need a check too.

Tests also keep slicing sentToPage() from an earlier count to the end. DeviceApiTest does this inline and calls sentToPage() twice to do it. A small static sentSince(count) returns the sublist after the first count messages and reads the list only once. DeviceApiTest should switch to it. Because it is a subList view, callers should only read it straight away.